The local variable names in the phone rebind screen are misleading, and that makes the flow hard to follow. The resource ID returned by getLayoutId is called "view". The entered phone number is called "userstring". The verification code passed to the dialog callback is called "v", which is easy to confuse with the clicked View of the same name in onClick. The verify token is just "token". I want the names to say what each value is: a layout ID, a mobile number, a verification code, a verify token. The sibling bind screen should use the same layout naming. Behaviour must not change.

Today ReBindPhoneFragment behaves correctly, but its locals mislead the reader. In getLayoutId an int resource ID from FYResUtils.getLayoutId is stored in a variable named view. By default it holds the landscape layout, and it is replaced by the usercenter layout when the orientation setting is "1". In onClick the typed number is read into userstring, checked for emptiness and with RegexUtils.isMobileSimple, and then passed to checkBind. Inside the sendVcode branch the anonymous FYSmallPoPDialog.OnContinueCancelClick receives the entered code as a parameter called v. That is confusing because onClick's own View parameter is also v. The code is then forwarded to vcodeVerify. In the VerifyVcode branch the map value verifyToken is held in a local named just token.

I will rename these to say what they are: layoutId for the resource ID, mobile for the phone text in all three places it is read, and vcode for the continue callback's parameter. The cancel callback's unused parameter becomes cancel, so that neither callback reuses v. The token local becomes verifyToken, which matches the map key it is read from and sits clearly next to unBindToken in the moblieReBindAction call. I am only renaming locals and parameters. Pulling the repeated phone.getText().toString() into a helper, or sharing getLayoutId between the two fragments, would also reduce clutter, but it goes beyond a naming cleanup and makes review harder. Parameter names of the anonymous callbacks are not part of the interface contract, so renaming them is safe.

BindPhoneFragment has the same getLayoutId shape with a variable named land, so it gets layoutId too. Its single-letter s for the phone text becomes phonenum. The comments about a verify failure before the dialog exists, and about the controller's length-only check, describe behaviour I am not touching, so they stay as they are.

There is no logic change to test. What matters is that the code still compiles and that nothing shadows or captures the wrong variable. The vcode forwarded to vcodeVerify must still be the callback argument and not something else in scope. Manually, or with existing tests if any, I would confirm the right layout for both orientation values, the empty and invalid number toasts, and that checkBind, vcodeVerify and moblieReBindAction still receive the same arguments as before.